On the budget edit screen, picking a category does not update what the screen shows. The names are looked up in the background and stored, but the screen is never told they changed. Saving a budget line also has no path through this view model, so the screen cannot show the outcome: finished, no category chosen, bad sum, or a budget that already exists. The screen already handles states for all of these cases. It needs the view model to produce them, so users see their category choice and a clear message when a save is rejected.

Today the view model stores its budget and category names in a saved-state handle typed as `N_2`, with methods named `c`, `b` and `d`. It gets its coroutine scope from `z4_2.a(this)` and launches on `AppDispatchers.io`. What these names refer to is unclear. Behind them are the standard saved-state handle, live data and the view-model scope, so I'll write them as `SavedStateHandle`, `MutableLiveData`, `viewModelScope` and `Dispatchers.IO`. That makes the rest of the change readable and lets the screen's view-model wiring line up with ordinary types.

The real gap is in `resolveCategorySelection`. It calls the base lookup on IO and, if the result is non-null, writes the two names into the handle. It then returns null at once, so callers have to poll `getCategoryAndSubcategory` later, and no one tells them when to do so. The activity already reacts to `CategoryAction` and `CategorySubCategoryAction`, so the fix is to post those states from inside the coroutine.

I'll widen the return type to `Pair<Any, Any>?` and switch on the first element. For a `CategoryRequest`, I store the category and explicitly store null for the subcategory. That way a stale subcategory from an earlier choice doesn't survive, and I post `CategoryAction`. For a `CategorySubCategoryRequest`, I store both names and post `CategorySubCategoryAction`. Because this runs off the main thread, it has to be `postValue` on `liveState`, not a direct set. A null result falls through the `when` untouched, so the stored names stay as they were, which matches the existing comment. The method still returns null synchronously.

For saving, the work group changes from `BudgetSaveUseCase` to a `FenvoNoWorkGroup`. I'll lean on it rather than put validation rules in the view model. I'll add a suspend `save` that takes a `BudgetAction.SaveBudgetAction` and turns each result into one screen state. `SuccessfulInsert` becomes `BudgetFinishState`. The validation errors `CategoryNotSelected`, `IncorrectSum` and `BudgetExists` become `CategoryNotSelectedState`, `IncorrectSumState` and `ExistingBudgetState`. `SuccessfulValidate` inside a `ValidateError` is odd, but the `when` must be exhaustive, so it produces no state. The initial budget lookup becomes `workGroup.getInfo(uri)` under the same "budgetInfo" key, still skipped for a null uri. `getLiveData` only uses that value when the key isn't already saved.

Other pieces have to move too. The base class call switches to named arguments `isExpense`, `context`, `defaultsRepository` and `currencyRepository`. It drops `databaseRepository` and the trailing `16`. I need to confirm the base constructor really has that shape now, because `databaseRepository` stays in this class's constructor but goes unused. The assisted-factory interface gets the plain name `Factory`. The activity must then inject `Factory`, build its view model through its own provider wiring, and use the matching component inject method. I also expect small follow-ups elsewhere in the module, such as the currency comparator and the currency accessor on the application.

Tests should pin down four things. `resolveCategorySelection` returns null. A category-only result stores the category, clears the subcategory and posts `CategoryAction`. A category-plus-subcategory result stores both and posts `CategorySubCategoryAction`. A null lookup changes neither the handle nor the state. For `save`, each `BudgetResult` should map to exactly its state, and `SuccessfulValidate` should leave the state unchanged. With a null uri, "budgetInfo" should hold null without touching the work group.